The completed-orders list shows the wrong icons. The goods-type icon, the weight/volume icon and the order-state badge on each row are navigation-SDK pictures, such as rockfall, 3D car, blind slope and tollgate, rather than the app's own artwork. Rows should show the app's own pictures: coal versus ordinary goods, heavy (tonnes) versus bulky (cubic metres), and a "completed" state badge. Other order and status screens have the same problem and should be fixed the same way.

Right now getView in DoneOrderAdapter sets three ImageViews from com.baidu.navisdk.R.drawable resources. Type_icon gets nsdk_drawable_rg_assist_rockfall when getGtype() equals "1" and nsdk_drawable_rg_ic_unselected for any other value. Every row's orderStateIMG gets nsdk_drawable_rg_ic_turn_tollgate_s. imagetype gets nsdk_drawable_rg_ic_car3d when getStype() equals "1", which is the tonnes ("吨") case, and nsdk_drawable_rg_assist_blindslope_up otherwise, the cubic metres ("立方") case. These are navigation sprites with no link to the order data. The rows only look sensible by accident, and they break whenever the SDK's resources change.

The fix is to point these calls at the app's own R.drawable: coal and ordinary for the goods type, order_ywc for the completed state, and heavy and bubble for weight versus volume. I'm keeping the branching exactly as it is. The equals("1") checks still run on getGtype() and getStype(), so a null value still throws, and the text fields don't change. Only the resource IDs move. PendingAdapter and OngoingAdapter have the same pattern and should get the same mapping, so all three lists agree. OngoingAdapter's status badges need order_pickup, order_senddelivery and order_sure. Other screens misuse SDK layout and id values as images or dialog themes, for example in AboutMeFragment and PendingAcceptNumAdapter, and need fixing too. I still need to confirm that every new drawable exists in the app's resources. A useful test inflates a row for gtype "1" versus another value and stype "1" versus another value, and checks which drawable each ImageView ends up with.